The note editor's rich-text controls are only half-wired. The mention popup does nothing: choosing a note from it does not insert a link, and dismissing it does not close it, because the select and dismiss handlers send no event to the editor. The bold, italic and underline toolbar toggles go through an older format path rather than the editor's rich-text formatting, so they do not behave like the rest of the styling. Picking a note from the popup should link it, dismissing should close the popup, and the toggles should style text consistently.

Right now the toolbar's toggle items, ActionLambda for kinds 15 to 17, build a SpanStyle (bold for 15, italic for 16, underline otherwise) and send a FormatApplyIntent. The mention popup's handlers are stubs. TypedLambda, kind 3, gets a noteId and a title and returns Unit, and LabelLambda, kind 14, returns Unit as well. Their comments say the intent they should send exists nowhere, so picking or dismissing a mention has no effect.

The view model's TextFormatIntent branch now runs RichTextEngine.toggleStyles directly on the content and active styles. With a bare cursor it flips the typing styles, and with a selection it restyles the text and auto-saves. So the toggles should send TextFormatIntent(style) straight away and stop going through FormatApplyIntent. The companion file adds MentionSelectIntent(noteId: Int, title: String) and the MentionDismissIntent object, so the two popup lambdas can forward to them through action. I keep the lambda classes and their kind fields unchanged, and only change what each one sends. The casts to Int and String assume the popup always passes those types. That is probably true for the selection callback, but a wrong type would throw, so it needs a look.

A test should check that each toggle kind sends a TextFormatIntent with the matching style. It should check that selecting a note sends a MentionSelectIntent with that note's id and title, and that dismissing sends MentionDismissIntent. The view model's handling of those intents is still to be checked: the select path should probably use linkMention to turn "@query" into [[title]], and mentionQuery should be cleared afterwards.